On order rows, late deliveries show the wrong overdue time. The "超时N分钟" label undercounts by a minute and can show zero or a negative number just after the deadline. Rows reused while scrolling can also lose their time line entirely. Late rows should show the overdue minutes rounded up, and every row should show its time line.

When an order is past due, the status switch renders "超时" with -leftTime / 60 - 1 minutes. Integer division already truncates, so subtracting one more undercounts. An order 30 seconds late shows -1, and one exactly 60 seconds late shows 0. I want a ceiling, so any partial minute counts as a full one. (-leftTime + 59) / 60 does this in integer arithmetic, with no floating point.

Some branch probably hides tvOrderTimeState, and a recycled holder keeps that state, so a later order bound to it never shows its time. I reset the view to VISIBLE before the order_from_type "4" check. That covers both the TimeUtils path and the switch, and any branch that hides it can still do so afterwards. A test should read a delivering row's label and check that the minutes are the overdue seconds rounded up, allowing a few seconds of drift.